The lessons crib fragment leaks its view and can crash. The result observer is tied to the activity, so it keeps firing after the fragment's view is gone. The binding is also never cleared when the view is destroyed. The fragment should stop reacting and release its views when its view is torn down.

Right now FrAnatPartLessonsCrib observes viewModel.actionResult with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. After the user navigates back, or the view is recreated, the old observer still runs. Each new onCreateView probably adds another one. The callback touches views through binding, whose getter throws once _binding is null, and the code has to re-check _binding at every step to avoid that. Nothing clears _binding in onDestroyView, so the inflated view hierarchy stays alive past the view's lifetime. The doc comment on binding even names onDestroy as the end of the valid window.

I'll switch the owner to viewLifecycleOwner. That removes the observer automatically at onDestroyView and stops duplicates on view recreation. I'll also override onDestroyView to null _binding after calling super, and correct the comment to say onDestroyView. I'll leave the existing onDestroy alone. Its body still needs a look for any binding access that would now throw. A test should recreate the fragment's view, post a result of 1, and confirm the list is built only once and nothing throws.